This exporter reaches the symbolic math library only through opaque short names: a type `v`, an engine class `d_2`, a formatter `i`, and methods `a` and `b`. Nobody can tell what it parses or formats, and it does not line up with the library's documented API. It should use the library's real, readable types and methods, with unchanged export output.

Today `export` turns the `ExprList` into display text with `ExpressionConverter.toDisplayText`. It takes the engine from `MathEvaluator.getInstance().getEngine()` and parses the text with `engine.b`. It then builds formatter `i` from `engine.a()` and a single `true` flag, writes the parsed value into a `StringWriter` through `formatter.a`, and wraps any exception in `ExportException` with its message.

These map onto `ExprEvaluator`, `IExpr`, `parse`, `getEvalEngine`, `TeXUtilities` and `toTeX`. I use fully qualified names for the engine and formatter, as the current code does. I keep the formatter's constructor flag and the exception wrapping unchanged, so the output should stay the same.

A local alias or wrapper around the old names would not help. The same names appear in `XmlExporter`, `UnitConverterCalculator`, `StatEvaluator` and `RootsFragment`, which all move to the library API together. I still need to check that `getEngine` declares `ExprEvaluator` as its return type. A test should export a simple expression and compare the formatted text with the current output. It should also check that a parse failure still surfaces as `ExportException`.